The print-price setting on the price settings screen is saved as a bare 0 or 1, so the meaning of the stored print value lives only in this screen. The save path should use the price database adapter's named values for "print" and "no print", so the stored meaning is defined in one place.

When the settings are saved, printPrice is currently computed as mPrintPrice.isChecked() ? 1 : 0. That value goes into the print column. For multi tickets the same column holds a ticket count instead, falling back to 1 when nothing is entered. So the literal 1 carries two meanings in this method, and whoever reads the column elsewhere has to guess which plain integers mean print or no print. I want named values on PriceDbAdapter, OPTION_PRINT and OPTION_NO_PRINT, and I want this screen to use them, so that the adapter owns the encoding.

I keep the ternary and the multi-ticket branch as they are. Only the flag values become symbolic. The constants must keep the values 1 and 0, otherwise rows that already exist would be read wrongly. Other readers and writers of the print column probably still compare against 0 or 1 and need a look to switch over as well. A test should pin that checked saves OPTION_PRINT, unchecked saves OPTION_NO_PRINT, and multi tickets still store the entered count.